The event handlers for receiving a document no longer compile against the shared `Event` wrapper, because its "content if not handled" accessor is a function that cannot be read like a property. They should build again and keep their one-time behaviour: the picked file is applied once, and the error toast shows once per event.

Right now `setPickedFile` and the error handler read `it.contentIfNotHandled` as if it were a property. The `Event` type exposes this as `getContentIfNotHandled()`, a function, so Kotlin will not accept the property-style read. That is probably the whole cause of the build break here. The callbacks for the new feedback flow read the same accessor the same way and need the same fix. Other callers of `Event` probably do too, and I still need to check them. The fix is simply to call `getContentIfNotHandled()` directly. I don't want to add a property alias on `Event`, because that would spread two ways of doing the same thing.

The behaviour has to stay exactly as it is. Reading the content marks the event handled, so the second read returns null. That makes the nullable cast to `AttachPickedFile?` skip the assignment to `viewModel.pickedFile`, and makes `isError` false, so a re-delivered event does nothing. A test should check that delivering the same event twice sets `pickedFile` once and shows the toast once.